Template phase jobs cannot report an output slot as empty. Their inputs already allow missing values, but the result callback only accepts a list of non-null values. So a phase that has nothing for one of its outputs has no honest way to say so. It would have to invent a placeholder or shorten the list, and a shorter list breaks the rule that a phase's outputs match its declared output count. I want every template phase to be able to deliver results that may contain empty entries, the same way inputs can. Every phase implementation should agree with the phase contract on this.

Each phase in PhaseCompact has a processing entry point that takes a context, a TemplateDataModel, a FitSizeCalculator, an arguments list, a progress callback and a result callback. There are also several nested ResultCallback adapters: CartoonImageCallback, CartoonVideoCallback, CartoonCallback, FaceSwapCallback, FakeFaceCallback and ColorizeCallback. Each one stores the result callback and calls it from onSuccess or onFailed. In this file the arguments are already typed List<Any?>, but the result callback is still (Boolean, List<Any>) -> Unit. Inputs may carry nulls, yet the same data cannot go out as a phase result.

That mismatch is the root of the problem. The TemplatePhaseJob contract states that the callback's output list must match the PhaseBean's output size. Outputs probably feed the inputs of later phases, and those inputs are nullable. A phase that legitimately has no value for a slot therefore has to write a null into that slot. Dropping the slot would shift every later index, and a fake placeholder object would leak into downstream casts. VideoFrameDecodePhase already notes that its output path argument may be null, empty or something else, so null values do travel through this pipeline.

I am widening the result type to (Boolean, List<Any?>) -> Unit everywhere, not using List<*> or filtering nulls out. That keeps outputs symmetric with inputs and lets the performer treat a phase's outputs as the next phase's inputs without any conversion. TemplatePhaseJob declares makeProcess with input: List<Any?> and callback: (Boolean, List<Any?>) -> Unit. Kotlin overrides need exactly the same parameter types, so every implementation has to change at the same time or the build fails. Variance does not help here: List<Any> is a subtype of List<Any?>, but a function type is contravariant in its parameter types. A callback that only accepts List<Any> therefore cannot stand in for one that must accept List<Any?>. That is why the entry points and the adapter classes all move to the same type. In this file the phases probably implement TemplatePhaseJob, but I still need to confirm how they are wired to it.

Outside this file, the same widening is needed in UploadVideoPhase, UploadPhotoPhase and VideoFrameDecodePhase, including their private adapters UploadPhotoCallbackAdapter and FrameDecodeCallbackAdapter. In those three the arguments parameter also moves from List<Any> to List<Any?>. Whatever consumes the callback on the performer side has to be checked next. Code that used to receive List<Any> and now receives List<Any?> may have relied on non-null elements, so any place that indexes into outputs and calls members on them needs a null check or a cast that tolerates null.

None of the existing call sites inside these adapters need to change. Calls such as listOf(errorMsg.toString()) produce a List<String>, and that is still accepted as a List<Any?>. Passing the ErrorMsg object itself, as CartoonCallback does on failure, also still fits. Success paths that pass a URL string behave exactly as before. The change is purely in what the callback is allowed to receive, not in what any phase currently sends. The existing casts on arguments, such as arguments[0] as S3ImageInfo and (arguments[1] as String).toInt(), keep throwing on a null or wrong type just as they do today. I am not altering that behaviour here.

A test should check two things. First, it should pin that a phase can complete successfully with a null entry in its output list. Second, the performer should then hand a list of the declared size to the next phase, with the null still in the same position. A compile-level check that every TemplatePhaseJob implementation still overrides makeProcess under the nullable signature is also worth having, because the performer creates phases by class name and a mismatch would otherwise only show up at runtime.